When a web page adds a repeating event to the device calendar with an end date, the last day's occurrence often goes missing. For example, a daily 10:00 event in Hong Kong set to end on 10 May stops on 9 May. The end date should include every occurrence on that calendar day in the user's own time zone, whatever time the event starts. Otherwise users lose the final reminder they asked for.

Today the RRULE builder takes `endDate` from the recurrence rule and formats only its day, `yyyyMMdd`, in the device's default zone. It then hard-codes `T000000Z`. That UNTIL is midnight UTC at the start of the local day, so it is not the end of that day. In Hong Kong, a 10:00 local occurrence on 10 May is 02:00 UTC, which falls after 20240510T000000Z, and the calendar drops it. Zones west of UTC fare worse: midnight UTC lands on the previous local evening, so even part of the day before can be cut off.

The label "Z" has to be true. Changing only the time text to `T235959Z` would still mix a local date with a UTC time. Instead, I take a `Calendar` in the default zone at `endDate`, move it to 23:59:59 of that local day, and format the instant with `yyyyMMdd'T'HHmmss'Z'` and the formatter's zone set to UTC. This keeps every occurrence that starts on the local end day and nothing after it. Milliseconds are left as they are, but the pattern ignores them. `Date` is no longer used and `Calendar` is needed instead. `TimeZone` is already imported. The comment describing the RRULE shape needs updating to show a real time part.

A test should force the default zone to Asia/Hong_Kong and restore it afterwards. It should add a DAILY event through the web bridge, which probably reaches this code via `CalendarService`'s `addEventToCalendar`. It should use a 7 May 10:00 start and an `endDate` of 10 May 10:00. Then it asserts that the inserted RRULE is exactly `FREQ=DAILY;UNTIL=20240510T155959Z;`.